The area checklist screen keeps showing stale data when things go wrong. If the unit list request fails (a network failure, an error status, or an unsuccessful response), the old unit list stays on screen as if it were current. If an NFC scan gives a location id that isn't in the location list, the scanned area id still lingers and later constrains the area selection. And if the activity is recreated while a photo is being taken, the captured image path is lost. Failed fetches should clear the list, unmatched scans should be forgotten, and the photo path should survive recreation.

Right now the unit-list callback only calls setView on success. In the branch for codes in Constant.mErrorCode it only shows the internet-down toast. In the other unsuccessful branch it logs and parses the error body. onFailure shows the not-connected toast and dismisses the progress dialog. Its comment says outright that the current list is left as it was. So after a failed refresh the user sees units from a previous school or area as though they belonged to the new selection. I'll call setView with an empty AreaChecklistModel in all three failure paths, so the view renders "nothing" and doesn't keep old rows. I need to check that setView handles a fresh model with null or empty lists without crashing, because this is probably the first time it gets an empty model. I'll also update the onFailure comment.

In the NFC location matching, when isLocationMatch is false the spinner stays put, but nfcAreaId keeps the scanned value. A later area fetch then tries to force that area. I'll reset nfcAreaId to 0 in that branch. That assumes 0 is already the "no NFC area" sentinel the area fetch checks for, and I should confirm that where the area fetch reads nfcAreaId.

imgPath lives only in a field, so a camera intent that triggers process death or a rotation comes back with it null. I'll save it in onSaveInstanceState under "imgPath" and restore it in onCreate when savedInstanceState is non-null, before anything uses it. Tests should check three things: each failure path leaves an empty list, an unmatched scan clears nfcAreaId, and imgPath survives activity recreation.